The order-list adapters for the Orders screen each repeat the same RecyclerView plumbing. The confirmed/cancelled adapter and the accepted adapter each keep their own context and list fields, inflate order_item themselves, call bind, set the status text and count the items, all copied from the pending-orders adapter. Any change to how an order row is built or counted has to be made in every copy, and the copies can drift apart. The tabs should share one row-binding path and differ only in their status text and tap behaviour, with the rows still looking and acting as they do today.

Today ConfirmedAdapter extends RecyclerView.Adapter<OrderViewHolder> directly. It stores mCtx and ordersList and inflates R.layout.order_item in onCreateViewHolder. In onBindViewHolder it calls holder.bind(order) and then writes either "Cancelled" or "Confirmed. Tap to confirm the part installation" into orderStatus, and it answers getItemCount from the list size. AcceptedAdapter does the same with its own status string. OrdersAdapter, the pending-tab adapter, already does all of this and already holds a status field set to "Pending", so it is the natural base class.

I'll make OrdersAdapter's mCtx and ordersList package-private so that subclasses in the adapter package can reach them. ConfirmedAdapter then extends OrdersAdapter and passes its arguments to super. After it works out `cancelled` from the orderTitle text, it sets the inherited status to "Cancelled" or to the confirmed message. onBindViewHolder calls super first, which probably binds the row and writes status. After that it only handles the click: a null listener for cancelled rows, and the Conpur intent otherwise. The onCreateViewHolder and getItemCount overrides go away. AcceptedAdapter gets the same treatment with its "Accepted…" status, and it keeps its getItemId override. I'd rather use inheritance than a separate helper or a status parameter on the constructor, because the status field already lives on OrdersAdapter. The cancelled check also has to run inside the constructor, where the title is read. Assigning the field after super() fits that.

The ordering needs care. `status` has to be set before any bind, and the constructor guarantees that. Cancelled rows must still clear their listener, because views are recycled and a row may have had one before. I should check that OrdersAdapter's bind does not also set a click listener that the subclass would have to override. If it does, the subclass sets its listener after super anyway, so the subclass's listener wins.

One test needs fixing. OrdersTest waits for the adapter to stop being the pending one by using `instanceof OrdersAdapter`. Every adapter is now an instance of OrdersAdapter, so that wait would never end. It has to compare the exact class instead, checking getClass() != OrdersAdapter.class. The tests should still confirm that each tab's first row shows its part, and that tapping it starts the expected activity.